The launch screen code exposes the same things under two names: the stored settings, the two resource-response dialogs, hiding the loader and moving on to home each have a second name, and the update and invalid-response dialogs build their buttons with alternate action names. Other classes pick whichever name they like, so readers must trace aliases to see that they are the same thing. I want a single name for each of these everywhere the launch screen and its callers use them, with no change in behaviour.

StartingActivity keeps thin wrappers that exist only to give its members second names. prefs just returns storage, invalidDataDialog and errorDialog return invalidResponseDialogLazy and resourcesErrorDialogLazy, stopLoading calls hideLoading and launchNext calls proceedToHome. The update dialog uses StartingActivityErrorAction and OpenStoreAction, and the invalid-response dialog uses DismissDialogAction.INSTANCE. StartingActivityErrorAction is only a typealias for ActivityExitAction. OpenStoreAction is probably an alias for OpenAppStoreAction, and INSTANCE is probably a second field for the same object as instance, but I need to confirm both. Since these are aliases, moving every caller to the real name changes nothing at runtime.

I prefer deleting the wrappers to keeping them as deprecated forwarders. A forwarder keeps the same doubt about which name is the real one. DelegatingCallback reads the dialog wrappers as Lazy<Dialog> and then casts the value to Dialog, which is redundant. Once it uses invalidResponseDialogLazy.value.show() and resourcesErrorDialogLazy.value.show() directly, the cast and the android.app.Dialog import can go, both there and in StartingActivity. The callback should call hideLoading and write lastDateResourcesUpdate through storage, and TaskRunner case 21 should call proceedToHome. I still need to check that hideLoading, proceedToHome and the two lazies are visible outside the class. I also have to remove the StartingActivityErrorAction typealias and the extra INSTANCE field, and search the rest of the project for any remaining users. The same alias cleanup is happening in ConfigUtil, and its callers need the same attention.

The main check is that the project compiles without the old names. After that, a test should confirm behaviour has not changed. The update dialog's Cancel should still end the activity and Update should still open the store. A response that fails to decrypt or to parse as JSON should show the invalid-response dialog. A null response should show the retrieval snackbar and the error dialog. A successful update should write lastDateResourcesUpdate to the same MMKV store and then recreate the activity.